The search results list has three display bugs. An event whose ticket currency name is missing makes the whole row fail to bind, so its price and possibly other fields never appear. It should simply hide the price, the same as when the price or currency is empty. The share bottom sheet's on-show setup sometimes never runs. When a recycled row switches to an SVG image, an older bitmap load can finish later and replace the SVG. Also, the comment above the favourite-icon branch describes the login check backwards and should be corrected.

In the search-mode price block, the condition checks that getMinTicketPrice() is non-null and non-empty. It then calls getTicketCurrencyName().isEmpty() with no null check. A null currency name therefore throws a NullPointerException, and the outer catch swallows it, so the rest of the row binding is skipped. The existing comment even admits this. The length() > 0 test that follows already covers the empty case, so the isEmpty() call adds nothing. I'll replace it with a null check, which gives a null-safe short-circuit chain: hide the price when the price or currency name is null or empty, and still show a price of "0". A test should bind an event with a null currency name and assert that the price text is hidden and the other fields are still set.

In the share sheet code, show() is called before setOnShowListener(). Whether SheetOnShowListener runs then depends on when the dialog dispatches its show event relative to the listener being attached. Registering the listener first and then calling show() guarantees the setup runs, and nothing else in that block depends on the order.

In the image loader, bitmap URLs go through Picasso, while ".svg" URLs go to SvgLoadTask. On a recycled holder, a Picasso request started for a previous binding can still be pending on mImage. When it completes after the SVG is drawn, it overwrites the SVG. Calling Picasso.with(activity).cancelRequest(mImage) before starting SvgLoadTask drops that stale request. The same race could exist in the opposite direction, with an SVG task finishing after a later Picasso load. That needs a separate look and I'm not addressing it here. The case-sensitive ".svg" match stays as it is.

For the favourite icon, the code stays unchanged. As far as I can tell, SessionUtils.isLoggedIn() actually reports whether the user is a guest. That means the !isLoggedIn() branch runs for signed-in users, which matches EventsAdapter. The current comment says the opposite, so I'm rewriting it. It's worth confirming against SessionUtils before relying on that reading.